The challenge details screen's page-change callback no longer matches the fragment it serves. It still expects the older pager adapter, page holder, media model and binding field names. The fragment now holds a different pager adapter and a differently named media pager, so the callback cannot work with it.

The callback should keep its current behaviour against the types the fragment actually uses: rebinding the video when a swipe settles, pausing on non-video pages, updating the "n/total" counter and the page indicator, and locking swipes until playback starts. Swiping through challenge instructions depends on this.

Today the callback does two jobs. In the scroll-state handler it only acts on idle (state 0). It compares the adapter's `currentPosition` with the pager's current item and returns if they differ. Then it skips pages already recorded in `pageState.currentPage`. If the view holder at that position is a `ChallengePageHolder`, it binds the `MediaEntity` at that index and sets `isPageReady`. Otherwise it clears `isPageReady` and pauses `playerControl`. Finally it stores the current page, sets `lastPosition` to current + 1 and hides `nextChallengeBtn`. In `onPageSelected` it formats the score text through `SkillStateParser.formatPosition`. On a video page it enables user input only while the player is playing and starts the holder's playback. On any other page it clears keep-screen-on. It then moves the indicator with `setSelection`.

The problem is that the fragment now declares `pagerAdapter` as `ChallengeDetailsPagerAdapter`. That is a list-style adapter exposing `getCurrentList()`, `getCurrentItem()` and `setDragPosition(...)`, and its video holder is `ChallengeDetailsPagerAdapter.VideoViewHolder` with `setVideoData`. The media items are `MediaResponse`, and the binding's pager is `mediaPager`. None of the old names (`ReadMessageUseCase`, `AchievementsAdapter`, `viewPager`, `bindingOf`, `playerControl`, the `isPageReady` field) line up with that, so the callback cannot compile against the fragment.

I'll retarget the callback in place and keep its structure. That includes the repeated lateinit checks that throw `throwUninitializedPropertyAccessException("pagerAdapter")`, so behaviour on an uninitialised adapter stays the same. I won't add a wrapper or a shared helper. The fragment's page-ready flag and player go through `setPageReady(...)` and `getCarousel()` instead of direct field access. The score text becomes a plain `displayPosition + "/" + size` string; a formatter class for a two-number string adds nothing here. On a video page I'll call `this.player.play()` on the player the callback already holds, since the new holder is only responsible for `setVideoData`. The indicator moves with `updateSelectedPosition2(position)`. The local names such as `readMessageUseCase` are unclear, but they are harmless. Renaming them is cosmetic and can wait.

Edge cases I want to keep. First, the settle guard still has to bail out when the adapter's current item and `mediaPager.getCurrentItem()` disagree. Second, `items.get(getCurrentItem())` assumes the submitted list still holds that index. If list submission is asynchronous, a settle that arrives just after a new list is submitted could probably hit an out-of-range index, so this needs a look. Third, a null `getCarousel()` must still be tolerated on non-video pages. Fourth, `onPageSelected` deliberately looks the holder up by the adapter's current item, not by the position argument, so the two still have to agree.

The callback is not the only thing touching these types. `ChallengeActionHandler` moves to `ProjectEntity` getters and the navigator's `showProjectDetails`. `LiveDataObserver` submits the media list to `pagerAdapter` and calls `setDots2`. The fragment itself switches to `ChallengeDetailsViewModel`. I still need to confirm that the fragment exposes `setPageReady` and `getCarousel`. I also need to check that the adapter really provides `getCurrentItem` and `setDragPosition`, and that the page indicator has `updateSelectedPosition2`.

A test should cover both handlers. For the settle handler: settling on a video page calls `setVideoData` with the item at the current index and marks the page ready. Settling on a non-video page marks it not ready and turns off play-when-ready. Settling again on the same page does nothing. After handling position 2, `pageState.currentPage` is 2 and the drag position is 3, and `nextChallengeBtn` is hidden. For page selection: selecting position 0 sets the score text to "1/N". Swipe input is enabled exactly when the player reports it is playing, and `play()` is invoked on video pages.